The DSA key factory's generatePublic accepts any X.509 SubjectPublicKeyInfo whose key is an INTEGER and whose parameters form a sequence. It never checks that the key is really DSA. Keys of another algorithm, or DSA keys without p, q and g, should be refused with InvalidKeySpecException rather than misread or failing unclearly.

Today the X509EncodedKeySpec branch parses the SubjectPublicKeyInfo, casts parsePublicKey() to DERInteger and casts the algorithm parameters to ASN1Sequence to build a DSAParameter. The existing comment admits that the OID is never examined. An RSA key, whose public key is a sequence, probably fails on a cast with whatever exception that raises. A DSA key encoded without parameters hands null to the DSAParameter path. Neither outcome is the InvalidKeySpecException callers expect.

I'll check the algorithm OID against X9ObjectIdentifiers.id_dsa and require non-null parameters right after parsing. If either check fails, I throw InvalidKeySpecException with the same "CiscoJCE ... Error generating public DSA keys" style message, and I rewrite the comment to match. Checking up front keeps the later casts on input that is already known to be DSA, rather than relying on them to fail. A test should feed an RSA public key and an id_dsa SubjectPublicKeyInfo with no parameters, and assert InvalidKeySpecException for each.